The jobs test class exercises several GUI screens, but only the upgrade screen test checks that pressing Escape closes the screen. The stage screen and the "nrbclqgui" screen tests never check this, so a screen that ignores Escape would go unnoticed. The card-use test also checks the vote count (piaoshu) only on the server-side player's world, never on the client's after a tick, so a sync failure would pass silently. Tests should cover Escape-to-close on every screen and confirm the client sees the final count.

Right now the upgrade test closes its screen by calling m_7933_(256, 0, 0) on Minecraft.m_91087_().f_91080_ and then asserting that the current screen is null. I want the same check in the stage test, which ends after pressing button_dg11, and in the nrbclq drawing test. Copying those two lines into three places is noisy, so I'll pull them into a static helper beside draw that sends key 256 to the current screen and returns whether the screen is now null. Each test then asserts that result. In the nrbclq test I put it in the same assertTrue as the endsWith check on the drawn output. That keeps the test to one line, and because of short-circuit evaluation Escape is only sent once the drawing check has already passed.

One edge case is that the helper dereferences f_91080_ directly. If a test calls it with no screen open, it throws instead of returning false. I can accept that, because every call site has just opened or used a screen.

For the card test, the loop only asserts piaoshu on player.f_19853_. After it ends I tick once with tick(1) and assert that MapVariables.get(client.f_19853_).piaoshu equals 200. That value matches the server value after the last card, so it pins down that the map variables reach the client within one tick. Whether that sync actually happens within a single tick depends on the mod's syncing code, which I still need to check.